Our binding classes call the mvvmhabit RecyclerView helpers through the single-letter classes `b` and `a` to set item decorations. Those names are opaque and hard to read. The binding code should use the library's meaningful class names so the item-decoration calls are clear and maintainable.

In this binding, when the full-invalidation bit 32 is set, the product recycler gets a transparent 8.0 line-space decoration. The call goes through `recyclerview.b.setItemDecoration` and `recyclerview.a.lineSpace`. The adapter is set separately under the 50 mask. Nobody can tell what `a` and `b` mean from their names. The helpers they refer to are meant to be `ViewAdapter` and `ItemDecorations`.

I am keeping this a rename only. I switch to `ViewAdapter.setItemDecoration` and `ItemDecorations.lineSpace` with the same transparent color and the same 8.0 spacing, still inside the bit-32 guard. The adapter branch does not change. The same rename goes into the other bindings: the lineSpace and gridSpace callers and the file that imports the classes directly. I still need to check that nothing else in the project references `a` or `b`. A test should confirm that the decoration is added once after a full rebind and not added again on list-only changes.